The ping-based connection checker misbehaves when a ping task is stopped and a new one is started. The failed-ping counter carries over from the earlier task, so a fresh task can give up early. A finishing old task can also wipe out the reference to a newer task, so later stop calls do not reach the running loop. Each task should start with its own count, and stop and start should track the right task.

Right now stopPing reads the field mPingChecker twice: once for the null check and again to call stopPingTaskStrictly. Meanwhile the background task's completion path clears mPingChecker whenever it is non-null, whichever task is stored there. So an old task that finishes after sendPing has already stored a new one sets the field to null. After that, stopPing cannot see the running loop, and a second task can be started next to it. Worse, stopPing's own second read can find the field already cleared between the check and the call. The fix is to copy the field into a local in stopPing and use only that. In the completion path, clear the field only when it still refers to this task. I prefer that identity check to adding locking, because it keeps the blocking stop handshake unchanged.

The failure counter mPingCounter is static and is only incremented, so it carries over from one task to the next. I reset it in onPreExecute, next to mNeedDisAppearedFlg. mIsPingSuccessFlag stays static and carries over on purpose, and I update the comment to say so. Tests should cover three things. A new task starts counting at zero. An old task finishing after a new one has started leaves mPingChecker pointing at the new one. stopPing still blocks until WAIT_FOR_PING_END_TASK.